Rotating a picked photo builds the rotated copy's file name by adding a "test" suffix before the first dot anywhere in the path. A folder name containing a dot puts the suffix in the wrong place. A path with no dot makes it throw. The suffix should go right before the file name's own extension, or at the end of the name if there is no extension.

In the rotation routine, the output path comes from inserting "test" into a StringBuffer of fele at fele.indexOf("."). That index is the first dot in the whole string. It is often inside a directory component, for example a package-style or hidden folder, so the suffix lands in the middle of the path. When the path has no dot at all, indexOf returns -1 and insert throws. The rotated bitmap is then never written.

Using lastIndexOf(".") alone is not enough. A dotted folder with an extensionless file name would still be split inside the folder. So I compare the last dot with the last "/" and use the dot only when it comes after the slash. Otherwise I append at fele.length(). The test should take a real cache file ending in ".jpg", write a small JPEG into it, and rotate it by 90. It should then assert that the result equals the same path with "test.jpg" in place of ".jpg", and that the file it names is not empty.